The four answer-button click lambdas in BusFahrenActivity each declare an explicit `it: View?` parameter. The name shadows Kotlin's implicit `it`, and the parameter is never used. The compiler and IDE warn about it, and it adds clutter. The listeners should read cleanly with unchanged behaviour.

In initializeClickListeners, leftButton, rightButton, bottomLeftButton and bottomRightButton each get a lambda written as `{ it: View? -> ... }`. None of the bodies reads the view. They join drawThread, swap cardHolder's background and call things like checkExactColor and preloadNextCard. So the named parameter is pure noise, and naming it `it` explicitly is a redundancy the tooling flags. I could rename it to `_` or `view`, but since the argument is unused, the cleanest form is to drop the parameter list entirely and let the single-argument lambda take the implicit `it`. The listener type is inferred the same way, so behaviour does not change.

Once these lambdas stop naming View, the View import might be unused. I should check other uses in the file before removing it. Other files in the project probably carry the same pattern and get the same cleanup. No new test is needed. The existing behaviour of the buttons should simply still pass, and a clean build without the warnings confirms the change.